SearchActivity listens for the "closesearch" broadcast, but its receiver is registered with no restriction on who may send it. It should only react to broadcasts from this app, on Android 13 and later and on older versions alike, matching how other in-app receivers are being handled.

Today SearchActivity builds an IntentFilter for "closesearch" and calls the plain registerReceiver(closeReceiver, filter). That call states neither whether the receiver is exported nor which senders are allowed. HomeFragment already has a private helper, registerAppReceiver, that branches on the SDK level. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Below that it still falls back to the plain call. I'll make the helper public and change its older-platform branch to require the package's ".permission.APP_BROADCAST" permission. Then SearchActivity, the login, registration, cart and home screens can all share it instead of each repeating the version check.

I still need to check that this permission is declared at signature level in the manifest, and that the app itself holds it. Otherwise the app's own "closesearch" sends will stop arriving below Android 13. A test should confirm that an in-app "closesearch" broadcast still closes the search screen on both sides of API 33, and that the same broadcast from another package does not.